In `SupportFragment`, some local variables are named exactly like the methods whose results they hold. The animation from `delegate.createAnimation()` is stored in `createAnimation`, and the themed attribute array is stored in `obtainStyledAttributes`. This makes the code harder to read and review, because a variable and a call look alike. These locals should get descriptive noun names, and behaviour must stay exactly the same.

Right now the animation setup builds `delegate.animHelper` and then stores the result of `delegate.createAnimation()` in a local that is also called `createAnimation`. If it is non-null, it attaches a `DelayedAnimationListener`. The background fallback later in the class reads `android.R.attr.windowBackground` from the activity theme into a `TypedArray` named `obtainStyledAttributes`, takes the resource id (default 0), recycles the array, and sets the view background. When a local shares its name with a method, it is easy to misread which one a line refers to. I want names that say what the value is: `enterAnimation` for the animation and `styledAttributes` for the array. The same tidy-up is going on in a related adapter, where `data` becomes `config`.

This is a rename only. The null check, the listener wiring, the `recycle()` call and the resource-id default all stay as they are. The listener line still calls `delegate.createAnimation()` a second time rather than using the local. I leave that call alone in this pass so nothing changes at runtime, and it deserves its own look later. Both locals are scoped to their blocks, so nothing else in the class should need updating. Existing tests should pass unchanged. A useful check is that the fragment still shows its enter animation and still gets the theme background when it has none.